Scheme-save plugins are built fresh through the plugin factory and are never attached to a form view. When such a plugin reacts to a scheme selection, it cannot reach the form's model, page cache or view. Plugins should be able to act on the form they serve.

In SchemeSaveHolder, the lookup walks the form's plugins, creates each class with PluginFactory.newStrategy, and keeps the last one that is an ISchemeSavePlugin. That object is a new instance, not the one the form runtime set up, so it never gets a view. SchemeSavePlugin builds its instance the same way on row selection before it calls afterSelScheme, and its comment says the instance is not the form's own. Any plugin that touches getView() or the page cache there probably fails or writes to nothing.

I am not going to look up the live instance the form holds. Instead I set the view right after construction: in the holder the view passed in, in SchemeSavePlugin this.getView(). The cast to AbstractFormPlugin assumes every ISchemeSavePlugin extends it. A plugin that does not would throw ClassCastException, so that assumption still needs checking against the implementations. The SchemeSavePlugin comment has to say that the instance now gets the view. The test should assert on what is actually in the view's page cache ("selected" set to "all" after clicking a row). It should not count selections through a static field.